The CET operation cell factory no longer compiles against the current cell and UI-kit APIs. Its imports point at CellModel and TextSource locations that have moved, and it uses the old large-row wrapper type. It calls the old ImageData factory method and passes RowBasicObdeRa parameter names that the model no longer accepts. It also reads accessibility fields from the page builder under names that have since been renamed. The factory should build the same operation rows as before, with the same title, date, amount, tint, icons, payload and accessibility data, using the current API.

Right now CetOperationCellFactory imports CellModel from app.cells and TextSource from app.data, and it returns a RowBasicLargeObdeRaWrapper around a RowBasicObdeRa. That row model is built with title_rich, date, value_rich, color, image, descriptionImage and model. Its accessibility info is a copy of defaultPageBuilder.rowAccessibilityInfo with descriptionTitle and descriptionResourceId set. Images come from ImageData.fromResource. The shared cell layer has been reorganised across several page builders. CellModel now lives in rowcell, the row wrapper is RowBasicLargeObdeRa, ImageData exposes fromResourceId, the row fields are label, sublabel, status, themeColor, pictoIcon, actionIcon and payload, and the page builder's accessibility template is rowInfo. This file simply has not been brought along.

The fix is a rename pass that keeps the behaviour. Title maps to label, the date label to sublabel, the formatted signed amount to status, the tint to themeColor, the leading operation icon to pictoIcon, and the operation itself to payload. The conditional description icon becomes actionIcon, and its rule stays exactly as it is. The placeholder appears only for a CASHOUT whose amountDetail has more than one entry, so zero or one entries, or any other operation type, give null. The comment above the model already describes this rule, and I leave that logic alone. I import RowBasicLargeObdeRa directly rather than aliasing it to the old wrapper name, since this file has no reason to keep the old name.

The accessibility mapping needs care. The position pair becomes cell, built from rowInfo.itemListComposed with the operations count and index strings, in the same order as before. The operation-type pair becomes statusComposed. I take its resource from rowInfo.statusComposed.first and pair it with operation.operation.name. I should confirm that statusComposed on rowInfo is a pair whose first element is the right resource, not just a placeholder slot. I should also confirm that itemListComposed is the position-style template the old positionTitle matched.

Other builders are moving to the same API, and this file only has to agree with them. A test should build rows for each operation type and check the icon chosen per type and the title resource. It should check that actionIcon is set only for a CASHOUT with at least two amountDetail entries. It should also check that the accessibility cell carries the count and index, and that statusComposed carries the operation name.